Updating an entity member through the API wipes its existing property values whenever the caller leaves them out. An omitted property list should leave the member's properties as they are, and only a supplied list should replace them. Also, a name change is supposed to carry over to the matching internal-company member, and that sync should actually write the new name.

Today updateEntity always clears the propertyentry collection and then calls initProperty with whatever member.getPropertyValues() returns. A partial update that only changes the name therefore erases every property on the entity, and any caller that doesn't resend properties loses data. The fix is to treat a null list as "not provided": clear and rebuild only when propertyValues is non-null. An empty list is different. It still means "clear everything", so callers can still remove all properties on purpose. I'm not merging values in place, because replace-on-supply is the existing contract.

The name sync loads epm_icmembertree with only "number" selected, then sets "name" and saves. With name not in the select list, the save probably doesn't persist that field, so I'll load "number,name" instead. The test should update E01 with properties, then update again with setPropertyValues(null), and assert that the first propertyentry row still points to the earlier property value id.